Every Robolectric screen test repeats the same boilerplate: start the stub backend, point the app at it through the backend system property, and stop it and clear the property after each test. The copies can drift apart, and forgetting the teardown leaks a server or a stale address into later tests. I want this lifecycle written once and used by all the stubbed screen tests, including the shared signed-in-customer base.

Today `LinkedCustomer` starts `StubBackend` at the top of its `signIn` `@Before`, sets `Backend.PROPERTY` to `stub.url`, and in its own `@After stop` clears the property and stops the stub. The same lines are copied into `EveryScreenOpensTest`, `SignInJobsTest`, `DonateTopUpJobsTest`, `LinkPurifierJobsTest` and `DashboardJobsTest`. Some of those, such as the sign-in tests, must not start with a signed-in customer, so `LinkedCustomer` cannot be the common parent. I'll add a smaller abstract base that only owns the stub: a `lateinit var stub`, a `@Before` that starts it, and an `@After` that tears it down. `LinkedCustomer` and the standalone tests then extend it and drop their copies, along with the now unused `After`, `Backend` and `StubBackend` imports.

The ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after them, so `signIn` can still add to `stub.customers` right away. The base methods get distinct names like `startStub` and `stopStub`, because a subclass method with the same name would override and silently skip them. The base can also hold a shared looper-idling helper that fails on timeout. `LinkedCustomer`'s own 10-second helper and `LinkPurifierJobsTest.until` probably overlap with it and need a look. The check is that every migrated test still passes and that the property is cleared after each one.